The ui toolkit's modifier package has a scatter of one-off spacing and padding names, such as spacingHorizontal, horizontalPadding, getPadding and itemSpacing. Many of these overlap and use inconsistent values. This screen, like others, should take its spacing from the shared padding scale on the 4 dp grid so that spacing is uniform across the app.

This file imports spacingHorizontal, spacingMedium, spacingSmall and spacingVertical from com.syverix.uiToolkit.modifier. Other screens use their own variants of the same idea. The toolkit is moving to a single scale: smallPadding is 8 dp, mediumPadding 12 dp and defaultPadding 16 dp, each readable as a value or as a function call. I will map each old name onto the matching scale entry. Horizontal and vertical both become defaultPadding, medium becomes mediumPadding, and small becomes smallPadding.

I am aliasing the imports rather than renaming every call site in the body. That keeps this step small and matches what the other screens are doing. The body still calls these names, so it should compile unchanged, as long as it used them either as Dp values or as zero-argument calls. I still need to check that. I also need to check whether spacingHorizontal and spacingVertical had different values before, because they now resolve to the same 16 dp. A preview check on the DayAndNightPreview should confirm the layout still looks right.